On the BLE detail screen, tapping "all data" can leave the live temperature chart broken. If the chart redraws after the tap but before the full log arrives, its axis and the marker shown when tapping a point go wrong. The chart should keep working and show the logged readings once they arrive.

Today the "all data" handler in BleDetailActivity replaces mAllDatas with a fresh ArrayList and sets isGetAllData. The chart still holds the LineData built from the old list, and the axis formatter and marker look readings up by index in mAllDatas. Any redraw in that gap asks the new, empty list for old indices, which probably throws or breaks the axis. I'd rather drop the chart's data when the list is replaced, calling mChart.setData(null), than guard every index lookup. I also want mAllDatas to be a synchronized List, since BLE callbacks probably fill it off the UI thread. doDataChange then takes a List.

A second race sits in endLoadAllData. A live redraw still queued when a bulk load starts reads isGetAllData late and clears it, so the bulk load is cut short. I'll capture the flag before posting the redraw and clear it only in the branch that re-requests live data. The test should open a logger holding one record at 4.0, click "all data", draw the chart into a bitmap straight away, and then let the log arrive. A tap on the first point should then show a marker value ending in ":4.0" plus the temperature unit.